The recent-language button on the home screen has no label. The composable lambda in ItemContent for kind 3 throws an IllegalStateException instead of drawing anything, so any screen that reaches that outlined button fails. The button should show the recent-language title along with the name of the current content language. When no language is picked yet, it should name the "no language given" case.

Today ItemContent's invoke dispatches on kind. Case 3 throws "ItemContent kind 3 is not in the build yet" because the label needs NextScreensKt.getContentLanguageRes, which does not exist. Now that helper exists: it maps a nullable tag to a string resource through languageNameResId and treats null as "und". So I can fill in case 3 the same way as its neighbours. I cast the three arguments to RowScope, Composer and the changed int, and check the receiver as "$this$OutlinedButton". I keep the usual shouldExecute and skipToGroupEnd gating. Then I render Texts.text with next_recent_language_current, formatted from next_recent_language_title and the name of this.state.recentLanguage.

I call the shared helper rather than picking a resource inline. That keeps null and "und" handled exactly as the language rows handle them. The text is limited to one line with the same overflow and maxLines packing the other items use. A test should compose kind 3 with recentLanguage set to null and check that it shows the "und" name without throwing. It should also check that "und" itself gives the same name and that any other tag falls through to language_name_hidden.